The audio controller no longer matches the helpers it depends on. Several of them have been tidied up: odd or numbered method names are gone, the bit-flag and activity-result utilities now live in a different package, and the player no longer offers a one-call "reload at position". As things stand the controller does not build against them. It should work with the cleaned-up helpers and keep its current behaviour for queue edits, pause and stop, sleep timer, replay flags, speed and pitch events, and playing an empty set. The aim is a codebase that is easier to read and maintain.

Today the controller calls a mix of names whose meaning is unclear: `queue.size2()`, `player.pausePlayback2()`, a `StateCache` whose `clear()` runs whenever the queue changes, a `PlayerQueue.MusicIndexFilter` with a `matches` method, `BitUtil.hasBit/setBit/clearBit` from `app.util`, and `SleepTimerManager.cancel()/finish()`. The helpers have been renamed and moved. So the work here is mostly mechanical: point each call at its new name and leave the logic around it alone.

Most of the renames map one to one. `size2()` becomes `size()` in both the play-next check and `getPlayCount()`. `pausePlayback2()` becomes `pause()`. The two anonymous filters, in `removeMusicInFolders` and `removeMusic`, implement `MusicPredicate.test` with the same bodies. The sleep-timer calls become `cancelTimer()` and `finishTimer()`. `Music.getEmptyMusic()` becomes `Music.createDefault()`. The conversions used to build `PlaybackState` in the speed and pitch setters become `speedToProgress` and `pitchToProgress`. I keep the same arguments in the same slots. The new names do make it clear that one setter passes `getVolume()` and the other passes `f` into these conversions, and that pairing deserves a separate look. `ActivityResultUtils` and `BitUtil` now come from `app.util4`, next to `FileUtil`. Each replay-song branch keeps its shape: if flag 2 is set, clear it and combine in 4 and 1, otherwise combine in 4. It just uses `hasFlag`, `clearFlags` and `combineFlags`.

The queue-state helper changes in kind as well as name. `StateCache.clear()` turns into `QueueSaver.schedule()`. That probably means a queue change now queues up a save of the queue instead of dropping a cache, but either way it is the "queue is dirty" signal. I call it from the same two places: the queue-changed branch of result handling and `clearQueueCache()`. I keep the field name `stateCache` so this stays a narrow change.

The one spot with real logic is the reload step that runs on the player thread while playing. `reloadAt(position)` no longer exists. I read `getProgressPosition()` first, reload the current track with `playNext(getPlayingMusic(), 5)`, then `seekTo(position, false)`. The order matters. Reading the position after `playNext` would probably give 0 and restart the song. The whole thing still runs inside `runOnPlayerThread` and still only when `isPlaying()` is true. What flag value 5 means is unclear to me, so I copy it rather than guess at other values.

When `playSet` falls back because a set turns out empty, it used to call `MusicSet.getAllMusicSet()`. It now builds the all-songs set through `MusicSetUtil.createAllSongsSet(context)`, using the controller's application context. The condition stays the same: an empty list and a set id other than -1. Other callers of the old names elsewhere in the project still need a sweep. That includes any other users of `reloadAt`, `size2` and the old `BitUtil` package.

Tests should pin down a few things. Reloading while playing keeps the playback position. A queue-changed result triggers the queue saver. Removing by folder or by music list still removes exactly the matching entries. The replay-song flag rewrite gives the same integers as before for inputs with and without flag 2. Playing an empty set with an id other than -1 falls back to all songs.